In StickForumCard, the adapter that backs the pinned-thread list has the name `adapter2`. That name says nothing about what it holds, and it hints at another adapter that does not exist, which makes the card harder to read. Give it a descriptive name with no change in behavior.

The card inflates card_forum_stick and finds the ListView `stickList`. It attaches a field-level BaseAdapter called `adapter2` to it. After refilling `visibleItems` from `allItems`, it calls `notifyDataSetChanged` on that same field and sets the list height to 36 dp per visible row. The "2" suffix implies a first adapter, and I see no other adapter field in the lines I have. So the name is just noise, and a reader has to hunt to learn what it adapts.

I'll rename it to `stickAdapter` to match `stickList`, and update its two uses: the `setAdapter` call in view creation and the refresh call after the visible items change. Because it is a private field, nothing outside the class should refer to it, though I'll grep the project to be sure. The anonymous adapter's body and the height calculation stay as they are. Nothing new needs testing, and a build plus a quick look that the card still expands and collapses is enough.